Wearing a full mob armor set, such as the spider set, gives night vision that keeps flickering. Night vision should stay steady for as long as the whole set is worn, across every armor set that grants it. Otherwise the bonus is distracting and hard to use.

Each tick that the full spider set (boots, leggings, chestplate, mask in slots 0 to 3) is worn, the code applies night vision again through func_70690_d with a 100-tick duration. That keeps the effect from ever expiring. The trouble is that the game makes night vision flicker once under 200 ticks remain, and a 100-tick effect is always inside that window. Renewing more often cannot fix this. Only a longer duration can.

I'll raise night vision to 400 ticks, well above the 200 threshold, and update the comment so the reason is recorded. The same 100-tick night vision appears in the cave spider, zombie, zombie pigman, blaze, enderman, phantom, wither skeleton and dragon sets, so all of them need the same fix. Other effects such as fire resistance stay at 100, since they have no such flicker. One side effect is that night vision now lingers up to 400 ticks after a piece comes off. A test should check that the effect's remaining duration never drops below 200 while the set is worn.